Some call sites want to pass the bottom button's label and click handler under the names `buttonText` and `onButtonClick`, but `AppBottomButton` only accepts `text` and `onClick`. As a result those calls fail to compile. The component should accept either naming so screens can use whichever is natural without losing current behaviour.

Right now `AppBottomButton` requires `text` and `onClick` and then draws a full-width Surface around an `AppButton`. Callers that use `buttonText`/`onButtonClick` don't fit that signature. Related components such as `TreasureOrderGoodsCard` are getting the same kind of alias parameters, so I'll follow that pattern. Renaming would break existing callers, and a second overload would duplicate the layout.

I'm adding two nullable trailing parameters, and I'm giving `text` and `onClick` defaults of empty string and no-op so either form compiles. At the top of the body I shadow the locals: `buttonText ?: text` and `onButtonClick ?: onClick`. That means the rest of the body stays untouched and the alias takes precedence when both are given. One edge case is that a caller passing neither now gets an empty, inert button instead of a compile error, which is acceptable. Tests should pin down three things: each naming renders its label and fires its handler, and the alias wins when both are set.